When no app can handle the document picker intents, the saveBackup, pickBackup and pickPlugin calls fail badly: no answer goes back to Dart, and the pending state stays set, which can block later document calls. These calls should instead return a "document_picker" error to Dart and leave the channel usable, the same way the directory picker already behaves.

Today saveBackup and pickBackup (which pickPlugin shares through REQUEST_PICK_BACKUP) store pendingResult, and saveBackup also stores pendingPayload. Then they call startActivityForResult with no guard. If no activity resolves the intent, the call throws. The MethodChannel result is never answered, and pendingResult stays non-null. pendingResult is probably what guards against concurrent pickers, so every later picker call would be refused as busy. The task says the directory picker already clears the busy guard when it cannot start, so I follow that pattern. I wrap each startActivityForResult in try/catch, clear pendingResult (and pendingPayload for save), and reply with result.error("document_picker", message, null).

For the test, I make only some intents resolvable. Then I assert that saveBackup, pickBackup and pickPlugin each return the code "document_picker", with each call run right after the previous failure so the guard is shown to be cleared. Last, I check that downloadStorageInfo still answers with a Map.